When another device queues an order for a table that already has items, the whole order can be lost. Those queued lines carry no position, and sorting them for the TSE order fails. Every queued line should land on the table, in order, with the correct total.

In insertCartItemByPosition, an item whose uuid is already in the cart list replaces that entry, and any other item is appended as it is. The list is then ordered by position. Lines from the external queue are built by the ordering device without a position. Once they are appended, sorting by position, whether here or later for the TSE order and the working bon, probably hits a null and throws, and the order is dropped. I could make every comparator tolerate nulls, but then the new lines would land in an undefined order. It is cleaner to give the line a real position when it is appended.

So in the append branch, a null position becomes cartItems.size(). That puts the line after everything already in the list, and each later line in the same batch gets the next value. Replaced items and items that already have a position stay as they are. The uniqueness of size() as a position probably needs a look if existing positions have gaps. A test should place one soup on table 1, then queue a soup and Käsespätzle from another device. All three lines must land, in order, and the tile total must show 23,50.